The click and tab listeners use cryptic or misleading local names. Examples are `act` for the host Activity, and in one place `activity` for a fragment. This makes the keyboard-hiding code harder to read and review. Each variable should be named for what it holds, with no change in behaviour.

In FindButtonClickListener, the find handler takes the host from `fragment.activity` into a local called `act`. It gets the InputMethodManager from it and hides the soft keyboard, but only when the manager is active and `currentFocus` is non-null. The same `act` pattern appears in TabSelectionListener. FindClickAction is worse: it stores a HomeFragment or FindFragment in a variable named `activity`, so in places `activity.activity` means a fragment's activity. The naming is the whole problem. The logic is fine.

I'll rename `act` to `activity` wherever it holds an Activity. Where a fragment was called `activity`, I'll name it after its type, `homeFragment` or `findFragment`. That frees `activity` for the real Activity. In FindClickAction the ListPopupWindow named `alertDialog` becomes `popup`, and its ChoiceAdapter becomes `adapter`. The null check on `fragment.activity`, the `currentFocus` guard and the `!!` stay as they are, so behaviour doesn't change. Existing tests should pass untouched. At most a test could confirm the keyboard still hides only when a view has focus.